WeChat's answers never reach the app. When the user pays for a lab test with WeChat, or signs in with WeChat, the result has nowhere to land, so a payment or sign-in that succeeds in WeChat never moves the app on. A payment the user cancels must not count as paid: the time limit and the pay button should stay. Only a successful payment should let the user take the photo again. The tests should show this through the same path WeChat really uses.

Today the lab test skips WeChat entirely for the payment step. It marks the backend's weixin order as paid, then sends the KEY_LAR_WEIXN_SUCCESS broadcast itself with "1" as the extra. That proves the lab screen reacts to the broadcast, but not that anything turns WeChat's pay callback into that broadcast. It also never checks that a cancelled payment leaves the screen alone, and that is the case most likely to go wrong.

I'm adding the WeChat entry activities in the wxapi package. WXEntryActivity handles the intent and sends the login broadcast, carrying a code only on ERR_OK. WXPayEntryActivity extends it, but its onResp sends KEY_LAR_WEIXN_SUCCESS only on ERR_OK and then finishes. Because it overrides onResp, a pay answer never triggers the login broadcast. For the tests, I'll put a shared helper, fromWeChat, in LoginTest. It builds the real SDK intent through MMessageActV2.send with the token and the serialized response, takes the launched activity from Host.next, runs the host, and asserts that the activity is finishing.

In the lab test I'll send a PayResp with ERR_USER_CANCEL first. The hint must still read LIMIT, tv_labor_pay_money must stay visible, and Host.next must return null, so no other screen opens. Then I'll mark the order as paid, reuse the same PayResp with ERR_OK, and keep the existing assertions for the success case: the new hint text, the pay button gone, and "untime" stored.